The shared HexFormatFunction constants have meaningless names such as HEX_BYTE_A, HEX_BYTE_B and UNIT_BOOL_A. Because of this, call sites like the certificate digest check in MobileApplication do not say what they do. Each name should say what its constant is for, so readers can follow the code without looking up indices.

MobileApplication hashes the bundled ISRG root with SHA-256. It joins the digest into a hex string with HexFormatFunction.HEX_BYTE_B and throws IllegalStateException if the string differs from the expected value. Only after that check passes does it add the certificate to the merged store. The name HEX_BYTE_B sounds like HEX_BYTE_A and HEX_BYTE_C, which exist beside it. Nothing at the call site says which formatter is meant, or whether it matters which one is used.

I'm renaming by purpose rather than by type. Index 0 becomes EPISODE_KEY_HEX, index 1 becomes CERTIFICATE_DIGEST_HEX, and index 3 becomes plain HEX_BYTE. The no-op callbacks become IGNORE_DRAG, IGNORE_HOLD and IGNORE_RELEASE, and UNIT_BOOL_B becomes UNIT_BOOL. The indices stay the same, so behaviour does not change. The users in ThemeUtils and GestureSurfaceView need the new names too, and I still need to check for any other references to the old names. The existing test of the certificate check should keep passing: the digest string stays the same, so a matching certificate is added and a mismatch still throws.